The painter's color setter is called `setColor2`. It is an unclear name that reads like a second variant, even though no other color setter exists beside it. Every chart and drawing view has to call it by that odd name. Rename the setter to plain `setColor` so call sites read naturally. Rendering must not change.

CanvasPainter has one color setter, setColor2(int). It stores the color in the painter's field and passes it to the underlying paint. The "2" suffix suggests a companion method, which makes callers stop and wonder which one to use. As far as I know there is no setColor in the class today, but I still need to check that no other overload or subclass method would clash with the new name. The least disruptive fix is a straight rename of the method, with the body left as is. I am not adding an alias, because keeping setColor2 would leave two names for one thing.

Every call site must follow. That covers BankerChart's bar and RSI colors, DrawingManager, RsChart, CfmChart, ParabolicChart, IchimokuChart, MultiLevelChart, ObvChart, ParabolicSarView, PupilPaper, DraravikView, and other views I still need to search for. A successful compile confirms that nothing still calls the old name. A test should check that setColor sets both the stored color and the paint color, and that the charts draw exactly as before.